After a voice clip is uploaded, the resulting message is still sent through the old IM channel request path instead of the app's usual message-sending entry point. Voice messages, both plain and private (with a send type), should go out the same way as other messages.

Right now, once the cloud upload succeeds, `VoiceSendCallback` takes the returned `cloudMsg`. If `sendType` is null it calls `ImChannelRequests.getInstance().sendP2PMessage`; otherwise it calls `sendPrivateP2PMessage` with that `sendType`. I want both branches to call `MessageManager.getInstance()` with the same `account`, `callback`, `cloudMsg`, `target` and `flag`. `MessageManager.sendPrivateP2PMessage` takes a `MessageConstants.SendType`, and that is probably not the type this callback holds. I could change the field's type, but that would spread to everyone who builds the callback. Instead I convert at the call with `MessageConstants.SendType.valueOf(sendType.name())`.

That conversion only works if every constant in the callback's enum has a matching name in `MessageConstants.SendType`. Otherwise `valueOf` throws at send time, so I still need to compare the two enums. The null check still picks the plain send, so `name()` is never called on null. The branch for anything other than exactly one `MessageItem` still reports error 11.

Tests should check three things. A null `sendType` reaches the plain send. Each `sendType` constant arrives as the constant with the same name. The error-11 path still reports error 11.